The store's main screen is still written against the old app graph and the old APIs of its collaborators: the in-app updater, the bottom navigation view, the notifications and promotion routers, and the tab navigation. It also reaches through the presenter into its interactors and repositories to refresh the user, check sign-in and hide banner places. Those APIs have moved on, so the screen needs to build against the current graph and libraries. It should ask the presenter for what it needs rather than its internals, and behave exactly as it does now.

Today the fragment gets everything from CustomerApp.globalComponent: the promotion, notifications and auth-flow routers, its presenter, the in-app updater factory and a storeMainNavigationDependenciesFactory. It builds a DeepNavigationHandler from that factory's output (linkHandler, shortLinkResolver, authDelegate, routeInterceptor) and wraps a tab host in a TabNavigator. Its callbacks object is StoreMainNavigationCallbacks. The graph now answers through CustomerApp.ComponentAccessor.component, which probably exposes the CustomerGraph interface. Navigation collaborators come from mainFactory().create().mainDependencies(...). That call takes a route auth delegate, a push-id listener and the tabs fragment, and returns context, analytics, application info, a push handler and those three objects. So every lookup moves to the accessor, and the handler is fed those fields in the order its constructor now expects. The route-auth part becomes a RouteUnitDelegate around StoreMainRouteCallback, and ReadPushListener is the push-id handler.

The intent-starting lambda currently returns canBeStarted. I am changing it to only start the activity when it resolves and return nothing. I assume the handler's parameter is now a plain callback, and I still need to check its signature to confirm that. The tab navigator becomes a DefaultFragmentTabController over dependencies.tabsFragment, typed as FragmentTabController. The route navigators registered below it keep receiving it as before, and they need a look to make sure they accept that type.

The reach-through calls are the part I most want gone. The fragment calls presenter.userInteractor.refresh(), passes the result to presenter.addDisposable(presenter.disposables, ...), checks presenter.authInteractor.authRepository.isAuthorized(), and calls presenter.promotionInteractor.repository.hidePlace(...) in two banner callbacks. The presenter's constructor no longer carries those interactors the same way. So the screen should call refreshUser(), isAuthorized() and hideBannerPlace(bannerPlace) on the presenter, and add to disposables directly. Each of these has to be present on StoreMainPresenter with the same meaning as the chain it replaces. That is what I should check there, not just that it compiles.

The updater moves from installAvailableVersion, onUpdateAvailable, onUpdateDownloaded, onUpdateFailed, registerListener, checkForUpdate and isUpdateDownloaded to completeUpdate, updateAvailableCallback, updateDownloadedCallback, updateStateChangedCallback, observeInstallStatus, checkUpdate and updateReady. The available callback now gives me a listener rather than a start function, so the dialog's confirm has to call listener.onUpdate(UpdateEvent(this)). The subtle point is that the failure hook becomes a state-changed hook that still just resets loadingState to false. I want a comment saying a failed install leaves the bar usable again, because otherwise resetting on any state change looks odd. The dialog's onResult with its isAccepted check becomes resultCallback = ShowUpdateDialogLambda(onConfirm). That wrapper must still only confirm on acceptance, and I should check that.

The navigation view switches from setters to properties: onTabClick, tabs, selectedTab, cartQuantity and favoriteQuantity. Tabs become an immutable set instead of a list. The tab names are unique per CustomerTab lookup, so I expect no loss, though ordering depends on the set implementation and is worth a glance. The notifications router's createAllowNotificationsDialog becomes create, with NotificationPermissionResult.AllowResult and CancelResult in place of NotificationsDialogResult.Allow and Cancel. The promotion popup is built with createBottomSheetFragment.

Tests should pin down that nothing user-visible changes. Confirming the update dialog must start the download, and declining it must not. A downloaded update must show the bar, and a failed install must clear the loading state. The presenter's new methods should refresh the user, report sign-in and hide the banner place. The allow result should still request notification permission while cancel does nothing. An intent that cannot resolve should not be started.